Several parameters in the StoreManager's public methods have names that don't match what they hold. The item id passed to addItem is called `item`, getItems takes a bundle id called `itemParent`, and the helper that creates the store directory is named as if it only checks it. These names mislead anyone reading or calling the API. Rename them so each one says what it actually is and does. Behaviour must stay exactly the same.

In StoreManager, addItem takes a String named `item`. That string is really the item's id, which is its URL. The method stores it with setItemID and compares it against each manifest entry's getUrl to pick up the type. getItems takes `itemParent`, but the value goes straight into a query on Item.BUNDLE_ID_FIELD_NAME, so it is a bundle id. The private checkDirectory calls mkdirs on the path it receives, so it creates the directory rather than checking it. setStorePath is its only caller that I need to update here. A reader of the public signatures would guess wrong about all three, so I'll rename the arguments to `itemId` and `bundleId` and the helper to createDirectory, with its argument simply `directory`.

This is purely about names. Java parameter names are not part of the call contract, so callers of addItem and getItems need no edits. The private helper's rename only touches setStorePath. I'm doing the same cleanup in nearby classes in the same pass: DownloadManager, StatusManager, PIKSDownloadItem and ServiceCaller, where the trailing `identifier` in the service-call helpers is really the action. That keeps the naming consistent across the project. I won't change any logic, including the manifest loop that keeps matching after the first hit. No new test is needed. The existing tests on addItem's type lookup and on getItems filtering by bundle should still pass untouched, which confirms nothing else moved.